The reportTime methods in DateUtils (reportTimeOne through reportTimeSix) are meant to say whether the wall clock went backwards, stood still, or moved forward between two moments. Each comparison makes its own fresh clock call, so the "stood still" check can look at a different reading than the "went backwards" check did. The printed message then may not describe any single pair of readings. For example, a third reading below the start still prints "moving forward". Each method should classify one later reading against the start, and the doc comment should describe the reads accurately.

Each reportTime method stores `System.currentTimeMillis()` in `time`. It then calls `currentTimeMillis()` again inside the `<` test, and again inside the `==` test. That is up to three reads. The outcome depends on two different later values, which leads to misleading results. Suppose the second read equals `time` and the third read is below it. The code falls through to "Ok, time still moving forward" even though neither later reading was above `time`. Likewise, a second read equal to `time` followed by a third read one millisecond later also prints "moving forward" and never "stood still". The Javadoc on `reportTimeOne` even admits to "Three separate clock reads".

The cause is that the comparisons don't share a value. I'll take exactly one later reading right after `time` and run both tests against that same local. Then `<`, `==` and the else branch cover every possible value of that single reading, so the message always matches one concrete pair of readings. I considered switching to `System.nanoTime()`, since it is monotonic. But the comments here say the point is wall-clock behaviour: a clock set backwards between reads is exactly what makes "Time travelling" reachable. A monotonic source would make that branch dead. Collapsing the branches into a sign-based comparison would also work, but it would change the shape of code that is clearly written as a readable example. So I keep the if/else-if chain and change only what is being compared.

Some behaviour stays. Two reads are still taken, so a backward adjustment between them can still print "Time travelling". Equality at millisecond resolution stays likely for back-to-back calls. Running a method twice can still print different lines, which is why the Javadoc keeps that sentence. Only the count of reads in the doc changes from three to two. The same pattern exists in the other sample classes and is getting the same fix. Any further copies elsewhere in the project probably need it as well, and I should search for the repeated `currentTimeMillis() ==` shape.

A test can't choose which message appears without controlling the clock. What it can pin down is that each method prints exactly one of the three expected lines, by capturing standard output around the call. It would be worth running that repeatedly, since with one shared reading the three branches are exhaustive and no mixed outcome should ever appear.